In the account centre, binding a phone number to an existing game account does not finish. A player taps the phone row, agrees to the terms, enters a number and proves it with the SMS code, but the binding never reaches the server. The game does not hear a bind result, and the row never shows the number. Proving the number should bind exactly that number to the current game account. The game should then hear a successful PHONE bind, and the row should show the masked number. The WeChat row's bind and unbind should also be pinned by tests.

BasePhoneBindView is the shared base of the phone-binding screens. It holds the activity, the inflated view, its parts and the router catalog of whoever opened it. It returns the view and reports when the screen shows. When no SIM number is available, the screen runs the black-tag (passport) phone login inside itself under request code 1000. That login checks the SMS code and returns through the activity result. The base class does not override onActivityResult, so that result is probably dropped. The passport session exists, but nothing tells the caller that the number is proven. The caller therefore never binds, never calls back to the game, and the screen stays open.

I will handle the result in the base class rather than in each binding screen. The router catalog already lives there, and every bind screen needs the same hand-off. The override returns early unless the request code is 1000 and the data is non-null. It then builds a GameLoginResponse with three parts: the login type from the LOGIN_TYPE extra, the service token from KwaiUserDispatcher's black-tag token, and the game token from getLoginGameToken. It serialises the response with Gson, passes it to KwaiRouter's callback for kwaiRouterCatalog, and finishes the screen.

The code suggests another route: have the passport login perform the bind itself. I prefer the router callback because it is already the channel through which these screens answer their caller. The account manager keeps ownership of the bind request and of the result codes the game hears. The game token must be the current login's, not anything the passport login issues, because the number attaches to the account already signed in. I still need to check whether getBlackTagToken can be null at this point. If it can, the response would throw rather than silently carry no token.

Now the edge cases. A null intent, which is the usual shape of a cancelled or failed sign-in, changes nothing, and the player can retry. Results for other request codes are ignored, so subclasses that start their own activities are unaffected. A wrong SMS code should stay inside the passport screen with "验证码错误，请重新输入" and produce no result at all, so it must not trigger a bind.

The phone test does the following:
- It sets is_show_black_tag_login in GlobalData's properties so the phone row offers this path. tearDown removes the property so other tests keep the default.
- It binds a number other than the login PHONE, offset by 5000000. This proves the bound number is the one the code verified, not the one already logged in.
- It enters 000000 first and waits for the error text, then enters the right code.
- It asserts that the game heard "bind 0 PHONE 绑定成功", that the server's passport binding holds "+86" plus that number, and that the row shows "138****" plus its last four digits.

The WeChat test installs a fake com.tencent.mm package through the shadow package manager so the SDK believes WeChat is present. Robolectric does not launch started activities, so the test loops up to 100 times. Each pass idles the main looper and launches any started activity from our own package, which is the sign-in activity the SDK expects. It then asserts the bind message, the server's wechat binding, and that the row no longer reads "未绑定". It then unbinds via "解除绑定" and asserts the unbind message, the removed binding and the row back at "未绑定". The tests need these new imports: assertNotEquals, shadowOf, Intent, PackageInfo, ApplicationInfo, TimeUnit and GlobalData.